Several HTTP response handlers across the app no longer compile cleanly. Their onResponse callbacks read the body with response.body().string(), which can throw a checked IOException. Some handlers do this outside any try block, and their signatures do not allow that exception. Every response callback, including the five in this activity, should accept IOException in a consistent way so the project builds again.

In this activity, five anonymous callbacks override onResponse(Call, Response) without a throws clause: the user home, thread list, topic, follow and cancel-follow requests. Each one reads response.body().string() inside a try and parses it with Gson. Other handlers, such as those in PushWidgetTitleActivity, MeRebackgroundActivity1 and MeLoveShootActivity, call string() with no surrounding try. That cannot compile unless the override is allowed to throw IOException. The callback interface's onResponse probably already permits IOException, so I want every override to say so too. I could instead wrap each unguarded read in its own try/catch. That would mean inventing error handling in many places and changing behaviour. Declaring the exception is smaller, and I apply it uniformly, including here where the reads are already guarded.

In this file the bodies already sit in try blocks, so runtime behaviour probably stays the same. I still need to check whether each catch actually covers IOException or only something narrower. If it does not, a failed body read now escapes to OkHttp's worker thread instead of being swallowed. Each touched file needs a java.io.IOException import, and I need to check that. Tests should confirm the whole project compiles, and that a body read failing mid-stream does not crash the UI or leave the loading state stuck.